Every biz job test (performance indicators, other payables, batch bills, sales bills, output and input invoices, and more) carries its own copy of the same login setup and teardown. Each one builds a mock request with an encoded "X-Login-User" header for user 9001 "tester" and binds it to the request context. The copies have drifted: some include extra fields such as "id", "type" or "loginFrom". I want the logged-in test user to come from one shared place, so new tests get it automatically and the identity stays the same everywhere.

Each job test class has a `@BeforeEach login()` and an `@AfterEach logout()`. `login()` creates a `MockHttpServletRequest`, adds an "X-Login-User" header holding a URL-encoded fastjson map, and binds it with `RequestContextHolder.setRequestAttributes`. `logout()` calls `resetRequestAttributes`. In `PerformanceIndicatorJobTest` the map has "id", "userId", "userName", "name" and "fullName". Other classes leave out "id", and `OutputInvoiceJobTest` adds "type" 1 and "loginFrom" "pc". So the duplication has already let the identities diverge.

I'll delete the per-class hooks, along with the imports only they used: `JSON`, `URLEncoder`, `StandardCharsets`, the JUnit lifecycle annotations and the Spring mock and request-context classes. `Map` stays in this file because it is probably still used elsewhere in it. The login then has to come from common ground. `ApiTestBase` is the obvious home since every one of these classes extends it, though I still need to confirm how it wires this in. The shared header must be a superset of what the classes used: "id", "userId", "userName", "name", "fullName", and "type" and "loginFrom" for the invoice path. Otherwise code that reads those fields would lose them. Reset after each test also has to stay, so no request context leaks between tests.

Other test classes in the package probably have the same block and need the same cleanup. To check it, I'll run each job test on its own and confirm that fields stamped with the operator, such as creator or auditor names, still carry "tester"/"测试员". The invoice issuing flow should still see the login type it expects.